The list adapter is used with several different method names for the same jobs. One call site uses registerViewHolder, another registerType, another addViewHolderCreator, and setItems/getItems also appear. This makes the adapter's API confusing to read and maintain. All call sites should use one consistent naming for registering view holders and for setting and reading data.

In this dialog, giftAdapter is an anonymous RecyclerListAdapter. It binds BlindBoxGiftInfo to BlindBoxGiftViewHolder through registerViewHolder, and showBlindBoxes fills it through setItems. Other screens reach the same adapter through different names, such as registerType and addViewHolderCreator, and ChannelSelectDialog uses setItems/getItems. The goal is to settle on one set of names, register, setData and getData, and move every caller to it. Keeping the old names as aliases would preserve the inconsistency. So I rename the calls here and at the other call sites rather than adding wrappers.

Behaviour in showBlindBoxes must not change. The danmu handling still only appends when the list is non-null and non-empty. Whether setData accepts null the way setItems did still needs a look. Further callers across the project also need updating, or the build breaks. A test should check that the gift list renders after showBlindBoxes and that ChannelSelectDialog still builds its id string from the adapter data.